The hand-written continuation classes import Continuation and ContinuationImpl from a scatter of unrelated packages with inconsistent names, such as Continuation2. They should use the real Kotlin coroutine runtime types so they compile against kotlin-stdlib and work with the suspend functions they resume.

ContinuationState extends a ContinuationImpl imported from a package called continuations. Its constructor takes a Continuation2 from a package called coroutines. Other continuation frames in the codebase pull the same two types from different places: ql, ol, suspend, coroutineimpl and coroutines.impl. The names disagree from file to file. The real types are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the state machine in ViewStateFlow#collect probably expects exactly those. Adding aliases or shim classes would only preserve the mess, so I point every import straight at the stdlib types.

In this file only the two imports and the constructor parameter type need to change. The call to super(continuation) and the owner field stay as they are. The same swap is needed in every sibling continuation class. Where a class resumes by calling back into its owner with a cast to Continuation2, that cast becomes Continuation. Related imports such as MutableStateFlow and Mutex move to kotlinx.coroutines in the same pass. Afterwards I need to check that no references to Continuation2 or the stray packages remain anywhere. A compile of the whole module is the real test, plus a resume-path check that collect re-enters correctly through this continuation.